The view binding class for the user-name request screen does not implement the standard AndroidX `ViewBinding` contract. It implements an interface whose name and purpose are unclear, and it exposes its root view through a method called `a()`. So any code written against `ViewBinding`, such as generic fragment helpers that call `getRoot()`, cannot accept it. The class should behave as a normal AndroidX view binding, with `getRoot()` returning the root view.

This matters because it makes the binding interchangeable with the other screens' bindings. View lookup and the optional/required rules must stay exactly as they are today.

Today `AuthRequestUserNameBinding` implements `d1.a_2` and returns its root `LinearLayout` from `a()`. Its `bind` method looks up each child with `d1.b_2.a(rootView, id)`. Every required view is null-checked, and a null result breaks out of the `missingId` block with `id` set to the failing resource. `fieldsScrollView` is looked up without a check, so it may stay null. `formContainer` is just `rootView` cast to `LinearLayout`.

What `a_2` and `b_2` are is unclear from their names. Because they are not the library types, nothing that expects an `androidx.viewbinding.ViewBinding` can take this class. Its root accessor is also invisible to anyone looking for `getRoot()`.

I could keep `a_2` and add a `getRoot()` alias, or wrap the binding in an adapter. Either would leave two parallel contracts in place. Instead I will have the class implement `ViewBinding` directly and rename `a()` to `getRoot()`. The override keeps its covariant `LinearLayout` return type, so existing typed access to the root is unaffected. For the child lookups I will use `ViewBindings.findChildViewById`, the library's helper for this job. I still need to confirm that `b_2.a` has the same semantics: a lookup among the root's descendants that returns null when the id is absent. If it differs, required-view failures could change.

The edge cases stay as they are. `fieldsScrollView` must remain unchecked and nullable. The lookup order and the point at which `id` is assigned must not change, so a failure still reports the first missing view. The casts are unchanged, so a type mismatch in the layout fails the same way as before.

Several other bindings get the same treatment in step: the sign-up validation code binding, the request-change-user-email binding and the add-to-quote-cart dialog binding. Callers that use `a()` on any of these have to move to `getRoot()`, and I need to search for them. I should also check that the viewbinding library is on the module's dependencies. Once no class references `d1.a_2` or `d1.b_2`, it is probably worth checking whether those types can go.

A test should inflate the real layout and bind it. It should assert that the result is a `ViewBinding` and that `getRoot()` is the same object as the container field. It should also check that a layout variant without `fields_scrollView` binds successfully with that field null, and that removing a required id such as `submit` makes `bind` fail while reporting that id.